Switching the app language from settings should also relabel the home menu's route-search item in the chosen language. Today the settings test only checks the point-to-point item's content description, so a route-search caption left in the old language would go unnoticed.

The language-switch test in SettingsJobTest loops over each language index l. For each one it checks that CURRENT_LANGUAGE is stored, that formBackStack is empty, and that homeMenu_p2p's content description equals Language.HOME_MENU_POINT_DESC[l]. Nothing checks visible caption text, so the route-search label could keep the previous language without failing anything. I want to assert that this label's text equals Language.HOME_MENU_ROUTE_SEARCH[l]. I also need to look at whether the home menu code actually resets that caption on a language change.

The label has no id I can look up, and I would rather not change the production layout just for a test. So I reach it through its sibling: the parent of homeMenu_num, cast to ViewGroup, child at index 1. That depends on layout order, and I still need to check the layout to confirm index 1 is the caption TextView. If it is not, the cast fails loudly rather than passing by accident. I compare getText().toString() so styled text still matches. The check goes before the marquee wait, since the menu labels probably update at once. It needs an import of android.view.ViewGroup.